In the fans list, rows get reused as the user scrolls, and this causes wrong visuals. A fan with no avatar can show the avatar of another user who scrolled past earlier. A follow request that finishes after its row has been recycled can change the follow button on whichever row now uses that view. When a follow request fails on the network, the user is told nothing. Each row should show only its own avatar and follow state, and a network failure should tell the user to check their connection.

In getView, the avatar is only set when getIcon() is non-null and differs from the ImageView's tag. When getIcon() is null, the recycled imageview_01 is left as it is, so it keeps the bitmap and tag from the row it showed before. It may also still have an ImageLoader display task in flight that lands later. For the null case I will cancel that pending task with cancelDisplayTask, put back the default R.drawable.deficon, and clear the tag. Clearing the tag matters too. Otherwise, when a later row with that same old URL binds here, the equals check would skip loading and show deficon.

The follow button has a related problem. The onResponse callback captures holder, and by the time the answer arrives that holder may belong to a different position. Today it sets hg on imageview_02 without checking. I could capture the model item instead, but I still need to touch the view. The simplest guard is to tag imageview_02 with the position i on every bind. In the callback I compare Integer.valueOf(i) against the tag before changing the image. I keep setMutualConcern(true) unconditional, so the model stays correct and a later rebind of that row shows hg on its own. The existing if/else that sets gz or hg on every bind still resets the images of recycled buttons. This position tag is separate from the avatar's URL tag, since they are different views.

In onError I add a "请检查网络" toast using viewGroup.getContext(), the same way the "您已关注" message is shown. To test this: scroll a null-icon row into a view that used to show an avatar, and confirm deficon appears. Then start a follow request, scroll away before it finishes, and check that only the model changes and no other row's button flips to hg.